The message handlers for network requests in this fragment switch on bare numbers: 0 for a failed request and 1 for a successful response. Several other screens switch on the same numbers. Readers have to guess what each number means, and a handler can drift out of step with what the request helper sends. The handlers should use shared, named result codes so the meaning is clear and stays consistent across screens.

PsyBrandFragment has two Handlers. The load-more handler shows a "数据获取失败" toast, and the other shows the "数据加载失败" message through showDataGetMessage. Both treat what 0 as failure and what 1 as a response carrying JSON in msg.obj, which Gson parses. Sibling activities and fragments use the same scheme, and some also use 3 for "loading started" and 4 for "finished". The numbers probably come from AsyncGotUtil, but nothing in this fragment names them.

I'll reference the shared HANDRESUTL_* constants from the util Constants class instead of the literals. A private constant per file would just copy the magic numbers again, and pointing at AsyncGotUtil ties the handlers to one helper. The spelling "RESUTL" is odd, but I'll match the existing name. Since the values must stay 0 and 1, behaviour should not change. I still need to check that Constants defines HANDRESUTL_FAILURE as 0 and HANDRESUTL_OK as 1, and that AsyncGotUtil sends those same values. The other screens get the same replacement. A simple test would feed each handler a what-0 and a what-1 message and confirm the failure path and the parse path run as before.